The output controls panel no longer compiles against the reworked model layer. It still asks the data store for a basin under the old store type, and it builds its output-interval choices through interval helpers that have been renamed. The panel should keep loading the basin's elements and offering the same interval choices and default, but through the current basin type and the current interval names. Until then the GUI module does not build, and choosing an output interval in the compute specification's output controls cannot be used.

In loadData the panel asks DataStore.getInstance() for the basin proxy named by the specification and stores it in a variable typed as BasinStore, then reads its BasinModel through getModel(). Elsewhere in the model layer basin proxies are now Basin2; ProjectBase and the new Project class already hold and hand out Basin2. The variable's declared type therefore probably no longer matches what getBasinProxy returns. I will retype it to Basin2 and keep the same getModel() call. I still need to confirm that DataStore's instance method returns Basin2 and that Basin2 offers getModel() with the same meaning.

The interval column has the same kind of drift. The default shown for cells whose value is null or "Unknown" comes from ControlIntervals.getDefaultInterval, while the column 3 editor, its renderer and nextValueAfter all read ControlIntervals.getIntervals. These now appear to be intervalName and buildIntervalNames, both still taking the control specification's time interval. I am keeping the structure as it is: the editor and renderer still build from one list, and nextValueAfter still steps through that list, returning an empty string after the last entry. I considered caching the list once per table setup, but that would change behaviour if the control interval changes between calls, so I leave the calls where they are.

The main risk is a difference in meaning behind the new names, such as a different order, a missing entry, or a default label that is not in the list. That would break the renderer's default and nextValueAfter, because indexOf returns -1 for an unknown value and the step then lands on the first entry. A test should fix, for a given time interval, that the default is one of the listed names, that the list order matches what the editor offered before, and that stepping past the last entry gives an empty string.